Today the daily offer limit counts only offers that end up completed. A user can open any number of offers and go to the market, and until an install is confirmed none of those visits count toward today's total, so the limit barely holds. Every offer that gets a settled, non-pending result should count toward today's total, not only completed installs.

In OfferEventHandler, once a result comes back for an offer, the status is set to 5 for a completed result and otherwise comes from OfferValues.toStatus. OfferDatabase.setStatusNotPending then records it, and OfferDatabase.incrementTodayCount runs only when result.isCompleted(). A plain market visit therefore settles with count zero, and that is why the current o7 test asserts "a download does not count". I want the increment to happen every time the handler settles a non-pending status, so I am dropping the isCompleted guard rather than adding a separate counter for downloads. Keeping one counter means the existing limit check probably needs no change. Because a completion reaches that same branch, it also increments. A download followed by an install now counts twice.

The test has to reflect this. With a daily limit of 1, the first market click would use up the whole quota, so I am raising the coin limit to 2. The test should then check that clicking offer "a" moves getTodayCount to 1 on its own, and that the PACKAGE_ADDED broadcast for p.a moves it to 2. It should also check that the later duplicate WiOffer.notifyOfferCompleted for "a" leaves the count at 2. I still need to look at the rest of o7, where "b" is opened again with the limit reached, and confirm it matches the new count.